The app has a notes section where users can add, edit and delete entries. We also want a separate section for the user's own ministry meetings. It should look and behave exactly like the notes, but keep its data in its own database. After saving, deleting or closing an entry, the user should return to the meetings list, not to the notes. Right now the note detail screen always reads and writes the notes database and always goes back to the notes list. That means a second section cannot reuse it without mixing the two sets of data.

Today StudentDetail builds a fresh StudentRepo(this) in every place that touches data. That includes onCreate, where it loads the record named by the "student_Id" extra. It also includes the Save and Delete branches of onClick and the matching btnSave and btnDelete cases in the options menu handler. Every exit path then starts an Intent aimed at MisNotas.class. That covers save after an insert, save after an update, delete, and close, in both the button handler and the menu handler. So the screen is tied to one database and one list screen at about a dozen call sites.

The new ministry-meetings section needs the same form. Its repository should be backed by DBHelperMisReunionesMinisterio, and it should return to its own list. The list side is already being set up this way: MisNotas gets overridable repo() and detalle() methods, and MisReunionesMinisterio subclasses it. That subclass also carries a nested Detalle that extends StudentDetail and overrides repo() and lista(). For that nested class to work, StudentDetail itself has to offer those two hooks.

I will add two package-private methods to StudentDetail. repo() returns new StudentRepo(this), and lista() returns MisNotas.class. I will then route every existing construction site and every return Intent through them. The defaults keep today's behaviour for the notes screen exactly as it is. Only the subclass changes the database and the destination.

I considered passing the target through Intent extras, such as a database name and a return class. I decided against it for three reasons. It spreads stringly-typed contract keys across callers. A missing extra would quietly fall back to the notes database. It also doesn't match the override pattern MisNotas already uses. A copy of the whole activity is worse still, because it duplicates a lot of near-identical save/delete code. Subclassing keeps one implementation, and the compiler checks the choice.

Some edge cases matter here. onCreate already reads the record through the repository, so it must use repo() as well. Otherwise a meeting opened from its list would load from the notes database by id and show the wrong record or none at all. The menu's delete case uses a separately named repo1, and that one needs the hook too. It is easy to miss one of these sites, and a single miss leaks data between sections. Calling repo() creates a new repository each time, just as the old direct construction did, so object lifetimes don't change. A missing "student_Id" extra still defaults to 0 and leads to an insert. That logic stays as it is.

Outside this file, the nested Detalle activity needs a manifest entry. It probably also needs a way to be reached from the main menu or wherever the meetings list is opened, and that still needs a look. A test should cover a few things. Opening MisReunionesMinisterio.Detalle and saving should insert into the meetings database and not the notes one. Deleting or closing from it should start MisReunionesMinisterio. The plain StudentDetail should still start MisNotas. With Robolectric, I can check the next started activity's component class for each exit path and query both databases after a save.